Text lookups in the view code go through several separate helpers that do the same job under unclear names. GridMenuView alone mixes two of them, and the other views and utilities use still more variants. This makes the code hard to read and keep consistent, and it is easy to reach for the wrong helper. All of these call sites should use one shared, clearly named text decoding entry point. Every lookup must return exactly the same string as before, so inflation checks, exception messages, item labels and fallback titles do not change.

GridMenuView resolves every piece of text by calling a helper with an empty byte array and an integer key. It uses two different helpers to do this. The service name passed to getSystemService, the null-service exception message, and the labels for items 1 to 4 go through oOoOoo0o.oOoOoo0o with keys 60, 236, 13, 31, 63 and 7, and the fourth-value fallback uses key 94. Everything else goes through oOoo0O00.O000Oo. That covers the binding and RecyclerView checks (148, 54, 85), the label for item 0 (148 again), the NullPointerException message in the update loop (229), and the fallbacks for the first, second, third and fifth values (55, 86, 247, 24). I can't see any rule for which helper a given call uses. The files that change alongside this one show the same mix, adding a StringCodec.decode, an older StringDecoder in a different package, and a separate append helper.

The problem is that one job is spread over several entry points with unreadable names. I want a single decoder, StringDecoder.decode(bytes, key), under app.text.codec, and I want every call site here to use it. This rules out two other options. I could keep whatever helper each line already calls, but that leaves the confusion in place. I could standardise on one of the existing helpers, such as oOoo0O00.O000Oo, but its name and package say nothing about its purpose, and the other files would still need to move. One clearly named class makes the call sites readable and gives future code a single obvious place to look.

The risk lies in the keys. Each call has to keep its exact byte array and integer key, and the new decoder has to return for that pair what the old helper returned. Inside this file no key is shared between the two old helpers, so there is no collision here. Across the other files, however, a key such as 148 or 56 might have resolved to different strings depending on which helper was called. That still needs a look before I merge everything into one function. Repeated keys within one helper, like 148 used for both the inflation check and item 0, must stay repeated.

The control flow stays the same. The constructor still throws oo0Oo0OO_2 when getSystemService returns null. It still builds five ForecastItem entries with codes 0 to 4 and the same drawables and string resources. The update loop still throws NullPointerException on a null adapter item, and it still picks the fallback by code through TextOrDefault.orDefault. Only the source of the text moves.

Alongside this, the oOoo0O00 import in this file goes away and the new import comes in. I still need to check where the oOoOoo0o reference is imported and whether anything else in the file uses it before I drop it. The other files need the same swap. ConnectivityUtils moves off StringCodec. ScrollDrawerView needs an append variant on the new class to replace its separate builder helper. InflatingLayout also corrects its R import to the android.dsctsphv package used here.

A test should check that StringDecoder.decode returns, for each (bytes, key) pair used in this file, the same string the old helper returned. It should also inflate GridMenuView and assert the five items, their codes, and their titles. It should run the update path with empty weather values to confirm each code gets its expected fallback title. Finally, it should cover the null-service branch to confirm the exception message is unchanged.